The copyright-number label in the work list screens repeats a hand-written "null or empty string" check in each adapter and activity. The check should be expressed the same concise, idiomatic way everywhere, so the "暂无" placeholder logic stays consistent and easier to read without changing what users see.

In SelectWorkTwoAdapter's convert, tv_bqh gets "版权号:暂无" when item.copyrightCode is null or exactly "", and otherwise "版权号:" followed by the code. The same inline ternary with copyrightCode == null || "".equals(...) is copied in SearchWorkAdapter, WorkListAdapter, ScrollViewTwoModel and UnpaidWorkAc. I'm replacing it with TextUtils.isEmpty, which is true for null or zero-length strings. That keeps the behaviour identical, unlike trimming first, which would also turn whitespace-only codes into the placeholder. A whitespace-only code still shows as is.

This file needs an android.text.TextUtils import. For ScrollViewTwoModel and UnpaidWorkAc I still need to check whether that import is already there. A test on this adapter should bind items with copyrightCode null, "", " " and a real code, and check that only the first two show "版权号:暂无".